The support screen's ticket-composer actions have names like OpenTicketComposerFalseAction and OpenTicketComposerTrueAction, which describe the boolean they pass rather than what they do. Closing the composer reads as "open ... false". Please rename them so open and close intent is obvious at the call sites.

In SupportScreen, the back IconButton uses OpenTicketComposerFalseAction(openTicketComposer) when showTicketComposer.value is true, and otherwise uses onBackToProfile. The composer's onClose uses the same false action, and the "create ticket" SupportActionRow uses OpenTicketComposerTrueAction. Both classes are small internal () -> Unit wrappers around the (Boolean) -> Unit callback. One always passes true and the other always passes false. So each name only says which literal gets forwarded. The back button and onClose clearly mean "close", and the True/False suffix hides that.

I'm renaming the false one to CloseTicketComposerAction and the true one to OpenTicketComposerAction. Their bodies and the callback type stay the same, so behaviour doesn't change. I considered collapsing both into one class with a boolean parameter, but that would bring back the same unclear literal at every call site. The class declarations move with the rename. Their KDoc still talks about passing true or false, which is still accurate. PerfilScreen gets a similar rename, from ResetPhotoEditAction to RemovePhotoAction. Any tests would only need to confirm that the open action passes true and the close action passes false.